The search field's icons are wired indirectly: SearchFieldContent pulls its search and close icons through a connection object, while the shared icon lambdas stay private to their file. SearchFieldContent should use those shared lambdas directly, so both icons keep one definition and one tint.

At present SearchFieldIconLambdas and SearchFieldCloseIconLambda are private top-level vals. Each is a composable taking an AnimatedVisibilityScope receiver and calling IconContent, the first with ic_uncheck_circle and the second with ic_close. Because they are private, SearchFieldContent cannot reach them. It gets its AnimatedVisibility content from connection.searchIcon and connection.closeIcon instead. I want it to pass these lambdas straight to the content parameter.

The smallest fix is to make both vals internal. That lets code in the same module use them without adding them to the public API. Making them public would expose them beyond the module for no gain. Keeping the extra connection layer duplicates what the lambdas already provide.

The receiver type already matches what AnimatedVisibility expects for content, so no wrapping is needed. The visibility conditions stay as they are: the search icon shows when the query is empty and the close icon when it is not. The close icon keeps its "et_search_close_icon" tag.

SearchField is changing too: trailingContent replaces withoutContainer, and isSearchField and isError are dropped. Whether connection is still needed anywhere else needs a look.

A UI test should check three things. The tagged close icon appears only when the query is non-empty. Tapping it calls onClose with an empty string. The search icon shows when the query is empty.